The weight history DAO implementation is hard to read and maintain. Its Room and SQLite calls use short, unclear names: adapter base classes, the query and bind overrides, statement binding, stepping, text reads, column lookup and the suspending run helpers. Nobody can check the binding order or transaction handling against the documented Room API. The same problem affects the sibling health DAOs and query actions. The file should read in terms of the public Room and androidx.sqlite names, with identical SQL, parameter positions, null handling, read/write and transaction flags, and results.

Today this DAO builds its upsert from two anonymous adapters inside a `bc.h_2` wrapper. The insert side extends `bc.f_2` and the update side extends `bc.d_2`. Each overrides `b()` to return the SQL and `a(statement, entity)` to bind. Binding goes through `c2` for text, `P` for null and `w` for long. The suspend methods all delegate to `gc.c_2.e(__db, readOnly, inTransaction, lambda)`, and `updateAllSyncedStatuses` goes through `gc.c_2.d`. The inline queries prepare with `K1`, loop on `F1`, read text with `a3` and find columns with `gc.k_2.d`. From the call sites these clearly are prepare, step, getText, getColumnIndexOrThrow, and the suspending perform and transaction helpers. But none of that is visible in the names, and a reviewer has to infer it each time.

The need is readability and consistency. The comments in this file already talk about "parameter positions 1–8", the WHERE key at position 9, and NULL being stored for null session or health-connect ids. Checking those claims is much easier when the calls say `bindText`, `bindNull` and `bindLong`. The sibling files, including the heart-rate-variability range query, the weight range action and the custom activity DAO, need the same treatment so the package stays uniform. The weight range action already calls `getColumnIndexOrThrow` by name, which shows the readable form resolves in this module.

I'll do a straight in-place rename rather than restructure anything. Inheriting from `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` and overriding `createQuery` and `bind` keeps the adapters where they are. Rewriting the lambdas as inline blocks, or collapsing the two near-identical bind bodies into a shared helper, is tempting. It would still change more than the goal needs and make a behaviour change harder to spot. Every `performSuspending` call keeps the exact boolean pair it had: true,false for reads and false,true for writes. The explicit `super@WeightHistoryDaoImpl` call inside the transaction block stays, because an unqualified call would recurse.

Two things I'm not touching yet: the `bc.h_2` upsert wrapper and `statement.j0(entity.weightKg, 3)`. The wrapper's readable counterpart is unclear to me. `j0` takes its value before its index, unlike every other binder here, so I can't be sure it maps directly onto a double binder without checking. Renaming either on a guess risks swapping arguments, so both still need a look.

Edge cases to keep intact: null `sessionId`, `healthConnectId` and formatted `loggedAt` must still bind NULL at positions 2, 7 and 4. `synced` still writes 1 or 0 and reads any nonzero value as true. Parameter 9 in the update still repeats `recordId`. Reads still throw on a NULL `logged_at` or an unknown source or status name. The placeholder-based queries still bind from index 1 in list order. New imports are `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `getColumnIndexOrThrow`, `performSuspending` and `performInTransactionSuspending`. I should confirm nothing else refers to the old adapter type names, for instance through the `__insertionAdapter` field in the custom activity DAO.

Tests should pin down behaviour, not names:
- An upsert round trip where a second upsert with the same `recordId` updates the row rather than duplicating it.
- Nulls in the nullable columns surviving the round trip.
- The unsynced query returning only unsynced rows, newest first.
- `updateAllSyncedStatuses` running as one transaction.
- `deleteBySource`, `deleteBetween` and the id-list delete removing exactly the intended rows.
- An unknown stored source string still failing the whole read.